FrameNode3 no longer fits the node hierarchy it extends. The rest of the layout code has moved to a new vocabulary: items are DocumentPart, containers are LayoutNode, and child links are read and written as first and last child. This class still declares its overrides and fields with the older layout-item names, so its @Override methods no longer line up with LinkedNodeList and the build breaks. Bring the class in line with the current API so it compiles and keeps working as before: floating layouts as children, and section-type items handed on to the section.

The class keeps two endpoint fields, startNode and endNode, typed as LayoutItem. It overrides getFirstLayout, setFirstLayout, getLastLayout and setLastLayout, plus updateStyle, which picks the box a given item belongs in. The base class probably now declares getFirstChild, setFirstChild, getLastChild, setLastChild and getContainer in terms of DocumentPart and LayoutNode. If so, every @Override here points at a method that no longer exists, and the calls to insertLayout, findNextFor and getContainer on the item use names the rest of the code has dropped. Nothing about the behaviour is wrong. The class just speaks the old names.

I will rename in place and keep the logic as it is. The fields and the four accessors change to DocumentPart and the child-named methods. updateStyle becomes getContainer and returns LayoutNode. For type-8 items it still hands off to getSection().getContainer(item). With no first child, it still inserts a new FloatingLayout through insertBetween and returns that child. When first and last are the same, it returns that single child. Otherwise it looks up a match, which is now item.getContext().createView(item) in place of item.getContainer().findNextFor(item), and returns the parent of that match. I need to check that createView really is the successor of findNextFor, meaning it hands back an existing related part and not a new one, or the choice of container drifts. match.getParent() probably returns a wider type now, so I cast it to LayoutNode just as the first-child branches already do. I could change the signature to return the broader type, but that would make the override disagree with the base class and push casts onto every caller.

The helper methods follow along. getStartNode and getEndNode read the first and last child and cast them to FloatingLayout. getFirstItem and getLastItem return DocumentPart. sumHeights walks DocumentPart values through previousSibling and adds up getNextHeight. I leave each of these with the same meaning and only change the types and accessor names. Callers of getFirstItem and getLastItem elsewhere should already expect DocumentPart, but that still needs a look.

The edge cases I care about are the empty frame, where the first request creates exactly one FloatingLayout; the single-child frame; and the path where nextSibling or the match is null, which must fall back to the first child. A test should run getContainer on an empty frame, a one-child frame and a multi-child frame, including a type-8 item, and check that the section-level result and the chosen LayoutNode match what updateStyle returned before the rename. A compile of the module is the first check that every override now binds.